Fetching all downloads for a language also returns in-progress downloads from every other language. The list for a language should contain only that language's completed and in-progress downloads, so other languages' active downloads never appear in it.

The fetchAll query on DownloadsDao, and the same SQL text copied into fetchAll in DownloadsDao_Impl, reads "download_language = ? AND download_state = 'COMPLETED' OR download_state = 'IN_PROGRESS'". SQL binds AND tighter than OR, so this is evaluated as (language matches AND completed) OR in progress. Any IN_PROGRESS row matches no matter what its language is. The fix is to put parentheses around the two state checks so the language filter covers both. I could rewrite it as download_state IN ('COMPLETED', 'IN_PROGRESS'), but adding parentheses is the smallest change and keeps the text easy to compare. The comment in the impl says the two strings must stay identical, so I update the @Query annotation and the impl string together. A null lang is still handled by the existing binding code, which I leave as it is.

For the test, I extend DownloadsDaoTest. After the existing assertions I insert an IN_PROGRESS row for language "f" and assert that fetchAll("e") still returns exactly one row. Under the old precedence that foreign in-progress row would also have been counted.